The SDK's dependency factories, such as AdapterFactory5 for CustomerCareHttpAdapter, accept their dependencies only through the internal ai.a_2 provider type. Callers who work with the standard javax.inject.Provider cannot hand one over directly. The factories should accept the standard provider type consistently.

Right now AdapterFactory5 holds an ai.a_2 and takes one in both its constructor and its static create. Its get() calls provider.get() on each call, casts the result to Tk.y_2, and passes it to the module's createCustomerCareHttpAdapter. The only obstacle is the declared parameter type. I want the field, the constructor and create to take javax.inject.Provider. The body of get() stays exactly as it is: the per-call resolution, the cast and the Mh.e_2.c wrapping are all unchanged. I'm not adding a wrapper or a second overload. Doing that across every factory would double the surface for no gain.

The sibling factories all need the same edit, otherwise the graph won't line up. That includes AdapterFactory3 and 4, HttpAdapterFactory, InterceptorFactory, CompanionPassManagerFactory, CompatibilityServiceFactory and TelemetryServiceFactory. Every call site that builds them also needs a look, and so does whether ai.a_2 instances still get passed in. The provider stays raw, so a mistyped provider still fails only at the cast in get(). A test should build the factory from a plain javax.inject.Provider and confirm that get() yields an adapter. It should also confirm that get() calls the provider again on each call.